The anime film playback screen no longer builds against the current playback and player-view code. It still uses the old player event listener interface and its old callback name, and the old accessor for reading the playback position. It reads the selected quality through a field that is no longer there, and it overrides episode and playlist callbacks that its interface no longer declares. The screen should compile again and behave as before. The ±10-second seek, the saving of watch position to history, quality syncing and player event routing all need to keep working, in line with the other player activities.

Today the activity reads playback time through PlaybackController.getPosition() in four places. The ten-second forward seek adds 10000 and clamps to getDuration(). The backward seek subtracts 10000 and clamps at 0. Saving history calls either updateEpisodeHistory or addEpisodeHistory with that position, depending on whether an existing record with a link is found. syncQuality copies playerView.F.a into qualityIndex. The inner PlayerActionListener implements PlayerEventListener through handlePlayerEvent. The activity also overrides onEpisodeOpened, onPlaylistOpened and onPlaylistClosed as empty methods. All of these now refer to names the shared code no longer provides: the position accessor is getCurrentPosition(), the listener is PlayerEventListener2 with onPlayerEvent, and the quality field is F.index. The other player activities get the same renames, so this file has to follow them or the build breaks.

I am doing plain renames and not adding adapters or keeping the old interface alongside the new one. The activity logic is already right and only its bindings are stale. A shim would leave two listener types that JZVideoPlayer's user-action hook would have to tell apart. The three empty overrides become onItemSelected(Episode), refresh() and stop(). The class declaration is cut off at "implements View.OnC…", so I still need to check which interface declares these methods. Probably it is the playlist or chapter adapter callback. They stay empty, so behaviour does not change. Short names such as F on the player view are unclear, but only the member read from it changes.

The edge cases sit in logic I am not touching. The forward seek still clamps with >= against the duration, the backward seek still clamps with < 0, and both stay guarded by the null checks on playerView and PlaybackController.player. History saving keeps its update-or-add branch and its surrounding catch. The body of the switch in onPlayerEvent is not modified, so event codes route exactly as before.

Beyond this file, the sibling activities need the same edits. One of them is also moving from PlaybackController.playback to PlaybackController.player. I will grep for any remaining getPosition, F.a, PlayerEventListener or handlePlayerEvent references. A test should confirm the module compiles. It should also pin down the following: a forward seek near the end lands exactly on the duration, a backward seek near the start lands on 0, the history write receives the current position, and qualityIndex matches the player view's selected index after syncQuality.